Our navigators build activity intents through two different helpers. Some use Anko's internal `AnkoInternals.createIntent`, others use an opaque `zn.a_2.a` routine. I want every destination to build its intent through one shared helper we own, so Anko's internals no longer leak into navigation code.

Right now `ValroBexDestination.createIntent` checks the context with `Intrinsics.f` and then hands `ValroBexActivity.class` plus four title/subheading/button/success pairs to `AnkoInternals.createIntent`. That is an `internals` package of Anko. The sibling navigators such as `ForgotPasswordNavigator` and `BillingSetupArgs` reach the same goal through `zn.a_2.a`, whose purpose is unclear from its name. Both helpers do the same job: a context, an activity class, and an array of key/value pairs go in, and an intent comes out. I'll route all of them through a single project-owned `IntentBuilder.build` with the same argument shape. That way each call site only swaps or adds an import and changes its call, and the arrays and extra keys stay untouched.

Extra keys like "EXTRA_TITLE" and "EXTRA_SUCCESS" must still match what `Companion.fromIntent` reads, so I keep them as they are. The builder needs to handle an empty `Pair[0]`, as other destinations pass. It also has to cover every value type used here, including the boolean `success`. A test should build this destination's intent and confirm that the component is `ValroBexActivity` and that all four extras round-trip through `fromIntent`.